The shared base activity now exposes its lifecycle hooks and its network-result callback under new names: initViews, initData, initListeners and onResultReceived. The data-record screen still overrides the old getData, findView, refreshView and onSuccess, so it no longer compiles. It has to be moved onto the new hooks with its behaviour unchanged.

Today this activity reads userId and orderNo from the "data" HashMap extra in getData. In findView it sets the title, wires the pull-to-refresh header and footer listeners and attaches the adapter. In refreshView it calls dataRecordImp.loadData(userId, orderNo). In onSuccess it closes both refresh spinners. The other activities are being moved the same way: getData becomes initViews, findView becomes initData, refreshView becomes initListeners, and onSuccess becomes onResultReceived with the same parameters. I'll keep that mapping so every screen stays consistent, and I'll move each method body as it is, even though the new names don't describe the bodies well.

The main risk is call order. userId and orderNo are lateinit, so loadData must run after the intent is read. I still need to check that the base class calls initViews, then initData, then initListeners, in the order it used for the old hooks. Stale comments that name the old hooks, such as those in NewsDataActivity and CreditDydActivity, need a look as well. A test should open this screen with a valid "data" extra and confirm that records load and both refresh spinners stop once the result arrives.